Dp conversions across the app are written in mixed styles. Some places call a top-level function with the value as an argument, such as getDp(40) or getDp(6f). Others use an extension call on the number, such as 15.getDp(). This inconsistency makes view sizing code noisy and harder to scan. The task is to make every dp conversion read the same way, as a concise property on the number, across all call sites, including views, adapters, dialogs and companion constants, with no change in the resulting pixel values.

This view, CreateHopeTypeMenuView, imports getDp from the extend package. It uses it as an extension call for spaceWidth, paddingWidth, maxHeight, minHeight and marginTopType. Other files do the same job with the function form, such as getDp(10f) in ElfBubbleView, getDp(280f) in a companion object and getDp(6f) for line spacing. I want one idiom, a dp property on Int and Float in the same extend package, and every caller moved to it. Replacing only the call style and keeping getDp as the single entry point would still leave two forms of getDp side by side. A property reads like a unit, as in 370.dp, and can't be mixed up with the function form.

Types matter here. The Int form has to return Int, because it feeds topMargin, minHeight and setPadding. The Float form has to return Float, because it feeds setLineSpacing, the corner radius and marginBottom. Some values are initialised eagerly in fields or companion objects, so the new property must behave like the old one before any view context exists. It probably reads density from application resources, and I should check that. The remaining callers in files not yet converted also need updating before getDp can go. A small test should confirm that for fixed density, 155.dp and 12f.dp match the old getDp results exactly.